The objects returned by WebDelegateRegistry.getCoreInfo are typed differently in different callers. JsCollector imports WebCoreInfo, JsBridgeInvoker uses PageCoreInfo, the listener and lifecycle classes use a CoreInfo from separate packages, the ad client uses yet another CoreInfo, CustomWebViewClient uses PageRecord, and two interceptors call findPageStats or getPageStats to get a PageStats. Every caller should refer to the single per-page entry type that the registry hands out, so that all of them read and fill the same object and the code compiles against one model.

Right now JsCollector imports pingback.web.stats.model.WebCoreInfo. In buildJsItem it first returns if WebDelegateRegistry.getInstance().getCoreInfo(realUrl) is null, then fetches the entry again and sets coreInfo.url to the page URL. realUrl is overrideUrl when that is non-empty, otherwise url. The javadoc on the class, on firstSend and on buildJsItem, plus the inline comment, all name WebCoreInfo. Other callers of the same getCoreInfo lookup declare it as PageCoreInfo, CoreInfo from two or three packages, or PageRecord. The mismatch is in the declared types, not in the lookup: the registry probably returns one model, and these local declarations no longer match it.

My fix is to give every call site the one entry type, HostCacheEntry, and leave the logic alone. The other option would be adapters or casts for each old type, but they would hide the fact that all these fields (url, calledFuncs, httpStatusCode, templateFlag, jumpScheme, scheme, fmpTiming, offlineHit, offlineHitCount) live on one shared object. In JsCollector that means swapping the import, the local's type and the wording of the comments. The double lookup and the override-versus-page-URL behaviour stay exactly as they are. JsSdkInterceptor and ResourceCacheInterceptor also move from findPageStats and getPageStats to getCoreInfo. CustomWebViewClient picks up a callback type change in the same pass.

Every field that callers write, such as the url and timing fields that buildJsItem fills, has to exist on HostCacheEntry. I still need to check that. A test should show three things. A jstiming call with a registered entry fills url with the page URL even when overrideUrl is set. Navigation types other than 0 record nothing. An unregistered key leaves the registry untouched.